The tee-time pricing use case (TeeTimeUseCase2) does not build against the real RxJava, Gson, Retrofit, Firebase Crashlytics and Koin APIs. It refers to types and members by short, unclear names such as g, i, k, d, c and org.koin.core.a. Its calls to the golf remote data layer and to RedeemRequest also no longer line up with those types. Every tee-time flow depends on this class: unlock, lock, price, book, coupons, player types, points blocking and connectivity. It should compile against the named library APIs and its collaborators, and behave as its doc comments describe.

Right now every public request method in the use case returns a g<Resource>, maps a Response<i> through .k(new Function<...>) and implements it as d(...). The error path calls FirebaseCrashlytics.getInstance().c(...), and the Koin override is declared as org.koin.core.a e(). The names are unclear, and they do not match the API surfaces these classes really expose. The remote data interface and the Retrofit API it wraps are moving to Single<Response<JsonObject>> with retrofit2.http annotations. So this class has to speak the same vocabulary or it will not type-check against GolfRepo.GolfRemoteData at all.

The fix is mostly mechanical but has to be consistent. The return types become io.reactivex.Single. The Gson payload type becomes JsonObject. The operator becomes map, with the Function's method overridden as apply. The Crashlytics breadcrumb becomes log before recordException. The Koin hook becomes getKoin() returning org.koin.core.Koin, which I import directly. It still returns null, as it does today, and I am not changing that here. mapSuccess and mapErrorResponse take Response<JsonObject>, because handleResponse and the various handle* helpers feed them the same response type. Those helpers further down in this class probably need the same parameter-type update, and I should check them. checkConnectivity becomes Single<Boolean>, which assumes NetworkChecker.isNetworkAvailable already returns that. That still needs a look.

Two collaborators don't match what this class calls. In the repository interface, createBooking now takes a BookingTimeRequest instead of a PlayerRequest. getTransactionDetails already passes a BookingTimeRequest, so the two line up once that interface changes. In blockPoints, the code asks request.getAction(), but RedeemRequest probably exposes the request kind as getReqType(). I switch the check to getReqType() and keep the same semantics. A non-null value equal to "BLOCK" in any case gives BLOCK_POINT, and anything else, including null, gives UNBLOCK_POINT. The doc comment still talks about the request's "action", which reads fine as prose but could be tightened.

mapSuccess imports PlayerTypeResponse from a teetime package. The PLAYER_TYPE_LIST branch will parse into BookingModification instead, and that import goes away. The doc comment on getPlayerTypes still says the body parses as PlayerTypeResponse, so now the comment and the code disagree. Whatever consumes PLAYER_TYPE_LIST resources has to agree on the payload class. I need to check those callers and that comment before treating this as settled, rather than assume the new class is right.

Edge cases stay where they were. The null-response branches in lockTeeTime, getCoupons, getTransactionDetails and blockPoints are unchanged. mapErrorResponse still reads the error body once and falls back to the default_error string on any exception, now logging the message through log(). One point still needs a look: e.getMessage() can be null, so I should confirm whether Crashlytics' log() accepts a null message.

A test should pin down a few things. Each public method should map a successful Response<JsonObject> to a Resource tagged with the status its doc comment names. blockPoints should yield BLOCK_POINT for "block" and "BLOCK" and UNBLOCK_POINT for other values and for a null getReqType(). mapSuccess for PLAYER_TYPE_LIST should return whatever payload class the callers expect. A malformed 400 body should go through mapErrorResponse to a plain fail with the default message, not a thrown exception. Compiling the module against the updated GolfRemoteData is itself the main check that the type names now agree.